The submessage ids in the DDSI message code are written as bare numbers in many places: the reader's dispatch switch, the lookahead that checks for INFO-type submessages, the zero-length rule, each submessage's id getter, and the writers for the INFO submessages. Some carry comments and some don't, and the 0x81/0x82 ids appear as negative literals because Java bytes are signed. It is easy for a reader and a writer to disagree without anyone noticing. I want every id to be defined once, under its protocol name, and used that way throughout, with no change to what goes on the wire.

Right now the dispatch in SubMessageImpl switches on a signed byte against literals such as 6, 7, 8, 9, 12 to 15, 18, 19, 21 and 22, plus -127 and -126 for MSG_LEN and MSG_ENTITY_ID. The check that peeks at the next byte for INFO_DST, INFO_TS, INFO_REPLY, INFO_REPLY_IP4 and INFO_SRC repeats 14, 9, 15, 13 and 12. The rule that widens a zero octetsToNextHeader to the rest of the message exempts 9 and 1, meaning INFO_TS and PAD. Meanwhile each implementation class returns its own literal from getSubMessageId, and the INFO writers call writeByte with their own literal. Nothing ties these together except comments, and not every literal has one. EntityIdSubMessageImpl, for example, needs a comment just to explain that -0x7e is wire byte 0x82.

My plan is a single set of named byte constants in the messages utilities package, next to the existing payload helper. Every one of these sites then refers to those names. I prefer this to an enum. An enum would not work directly as case labels against the raw byte, and it would force a lookup on every parsed submessage. Plain constants keep the switch and the return types exactly as they are.

The constants have to be static final byte compile-time constants, because subMessageId is a byte and Java only accepts case labels that are constant expressions assignable to that type. This matters most for MSG_LEN and MSG_ENTITY_ID. An int constant of 0x81 or 0x82 would not fit a byte and the switch would not compile. Those two must be declared with a byte cast so they hold -127 and -126, the values the switch matches today. Typing the constants as byte also keeps getSubMessageId returning a byte with no cast at each site. writeByte accepts them because it takes an int.

The other files need the same treatment: the id getters in the heartbeat, acknack, gap, nack-frag, heartbeat-frag, data, data-frag and entity-id classes, and the writeByte calls in the INFO_DST, INFO_SRC, INFO_REPLY and INFO_TS writers. The length fields those writers emit stay as literals. They are sizes, not ids, so 12 for INFO_DST, 20 for INFO_SRC and 8 or 0 for INFO_TS do not belong in the id set. Once ids come from the constants, the comments that only named them can go. The comment about unknown ids being skipped by length stays, since it describes behaviour.

One edge case depends on a distant rule. The INFO_TS writer emits a length of 0 when there is no timestamp, and that only works because the reader exempts INFO_TS and PAD from zero-length widening. Naming both ids in that condition makes the dependency readable. I need to check that PAD's constant really is 1 and INFO_TS's is 9, so the condition is byte-for-byte identical. The same care applies to the lookahead. Its five comparisons must name the same five ids in the same meaning, or a submessage run would be split differently.

Tests should pin the mapping rather than the refactor. For each implementation, the value from getSubMessageId should route back to that class's reader in the dispatch. Each INFO writer's first byte should match the id the reader handles. A MSG_ENTITY_ID submessage starting with wire byte 0x82 should still parse, and a MSG_LEN one starting with 0x81 should still be skipped. An INFO_TS written with a null timestamp should be read with a zero-length body rather than swallowing the rest of the message. The INFO lookahead should return true for each of its five ids and false for something like DATA.